The player screen code in PlayerActivity carries several misspelled identifiers: the progress seek bar field, the touch listener attached to it, and the static method that keeps the seek bar and elapsed-time display updated while a track plays. The misspellings make the code harder to read and to search. For example, someone looking for "progress" or "start" does not find these members. They should be spelled correctly throughout the class. Playback, seeking and the once-a-second progress updates must behave exactly as they do now. This is a readability fix only, with no change in behavior.

Three members in PlayerActivity have typos in their names. The static field holding the seek bar found by R.id.seekBar1_music is called seekBar_progess. The View.OnTouchListener that seeks only while a track is playing is called listenerTourchSeekBarProg. The static method that reads the current position, pushes it into the seek bar and the start chronometer, and reposts itself through the shared handler every 1000 ms while playing is called starPlayerProgessUpdater. Nothing in their behavior is wrong. The names are simply misspelled, and that makes a grep for "progress", "touch" or "start" miss them.

The fix is a plain rename to seekBar_progress, listenerTouchSeekBarProg and startPlayerProgressUpdater. I am not going to rename them more thoroughly, for example dropping the underscore style of seekBar_progress or restructuring the updater. Those would widen the change and mix cosmetic churn with the spelling fix. Correcting the letters keeps the existing naming conventions and the review stays trivial. The layout id seekBar1_music and the other view ids stay as they are, because they live in resources and are spelled correctly enough.

All the references are in this one class. The field is assigned in onCreate, gets the touch listener there, is updated when the duration is known (setMax, and setProgress(0) when nothing is playing), and is written inside the updater, both on the playing path and on the fallback path that pauses and zeroes the displays. The updater is called from the duration-setup code and recursively from the Runnable it posts. Every one of these sites has to move together, including the self-reference inside the anonymous Runnable. If it is missed, compilation fails rather than behavior silently changing, which is reassuring. The field and method are private static, so nothing outside the class can reference them. The listener field has package visibility, though, so I should still grep the rest of the package for the old spelling before finishing. The same goes for any layout or resource that might refer to these names, though that is unlikely since they are Java members.

On edge cases: the rename does not touch the logic in the updater. That includes the redundant inner isPlaying check, and the fact that the chain stops on the first tick after playback stops. Those stay identical, and I am deliberately leaving them alone here. The touch listener still returns false so the SeekBar keeps its own thumb handling. The static handler and static view references keep their current lifetimes.

For verification, a successful build is the main check, since any missed reference breaks it. Beyond that, a quick manual or instrumented check is enough. The seek bar max should match the track duration, progress and the start chronometer should advance roughly once a second while playing, touching the bar should seek during playback, and both chronometers should show zero when nothing is loaded.